The time sheet screen misbehaves in several small ways. Its options menu can end up with the employee menu items inflated more than once when the menu is prepared repeatedly. When the saved period has expired and the stored begin or end date is blank, the fetch goes out with an empty date. Starting a new fetch while one is still running lets both responses and spinners pile up. Backing out of the delete confirmation dialog leaves a delete marked as pending, and a failed delete can still look successful. The screen should show one menu, valid dates, one fetch at a time, and accurate delete state.

onPrepareOptionsMenu inflates R.menu.employee_options_menu on every call. The framework calls it again whenever the menu is invalidated, so each time the send and compose items get added on top of the ones already there. The simplest guard is to check whether R.id.menu_timeSheet_compose is already in the menu and inflate only when it isn't. Moving the inflation into onCreateOptionsMenu would be cleaner, but the visibility logic right below depends on the items being there at this point, so a presence check keeps the change small.

In the expired-period branch, mStartDate and mEndDate come from preferences with currentDate and currentEndDate as defaults. Those defaults apply only when the key is missing. A key stored as an empty string comes back empty, and that empty value then goes into getDateTimeIso8601 and the query. So after reading, I fall back to the current dates when either value is empty.

The fetch builds a Retrofit call and enqueues it without keeping a reference. A second refresh starts another request and shows another SpinnerDialog, and whichever response comes back last overwrites the list. I'll store the call in a field, mTimeSheetCall. Before starting a new request I cancel the old one and dismiss the spinner it left up. I clear the field in onResponse and in onFailure. Retrofit delivers cancellation through onFailure, so that callback has to check call.isCanceled() and return early. Otherwise it would dismiss the new spinner and show a failure for a request we dropped on purpose. It is important that the early return comes before the field is cleared, because by then the field already points at the new call. onResponse should probably also make sure it belongs to the current call, but a cancelled call shouldn't reach onResponse, so I'll leave that alone for now.

The delete confirmation dialog resets mDeleteTimeEntryTask only in the negative button's handler. If the user dismisses it with back or by tapping outside, the task reference stays set, and any code that treats a non-null task as "delete in progress" would block later deletes. Adding an OnCancelListener that clears the field covers those paths. dialog.cancel() in the negative button will also fire the listener, which just sets the field to null a second time, so that's fine.

In the delete task's background work, an exception is caught and only printed, and the method still returns true. deleteVerify may still be true from an earlier success, so the caller could report a delete that never happened. Setting TimeSheet_Fragment.this.deleteVerify = false in the catch makes the failure visible. I still need to check how onPostExecute reads deleteVerify to be sure false gives the right message.

Tests should check these points. Preparing the menu twice leaves exactly one compose item and one send item. Stored empty begin and end dates fall back to the current period. Two quick refreshes leave one spinner, and only the second response fills the list, with no failure shown for the first. Cancelling the delete dialog with back allows a later delete. A delete that throws is reported as failed.